Several classes reach logging and date handling through short, unclear names such as `g.a.a_2.c(...)` and `org.b.a.b_2` with accessors like `f()`, `i()`, `g()` and `h()`. Nobody can tell what these calls log at what level, or which calendar field a date check compares. The quiz/survey date rules are meant to mean "finished on an earlier day" and "not displayed in the current week". They should use the real Timber logging and Joda-Time `DateTime` APIs under readable names, with their behaviour left exactly as it is.

In `QuizSurveyPresenter`, a missing rule for an entity is logged through `g.a.a_2.c` and then skipped. The completion check builds two `org.b.a.b_2` values, the completed timestamp and `b_2.a()` for now. It returns true when `f()` is greater, or when `f()` is equal and `i()` is greater. The display check returns true unless both `g()` and `h()` match today, and a null event counts as true. The sibling code in `WeekdayDisplayedRule` and `ArticleScheduler` has the same year-then-day comparison, there written as `f()` and `c().f()`. That strongly suggests `f()` is the year and the other accessor is the day of year. The `c()` usage elsewhere becomes `dayOfYear().get()`, so for `i()` I use `getDayOfYear()` and keep the same meaning.

For the week check, the two fields have to be a matching pair. I use `getWeekyear()` together with `getWeekOfWeekyear()`, not `getYear()`. Otherwise dates near the new year, where the week belongs to the neighbouring year, could be counted as a different week or the same one by mistake. The `c` log call becomes `Timber.e`, which matches the error-level mapping used in the other classes. `b_2.a()` becomes `DateTime.now()`.

The comments still refer to `f()`, `i()`, `g()` and `h()`, so they probably need rewording later. Tests should fix these cases: a quiz completed earlier today is not finished, yesterday is finished, and a date in an earlier year is finished even with a larger day-of-year. They should also check a display earlier in the same ISO week, and a display in the last days of December that fall into week 1 of the next weekyear.